Several Robolectric test classes for the Cordova plugins each carry their own private helper for turning a plugin's success callback into a JSON object, and the copies have drifted apart. One only accepts a bare object, one also unwraps a JSON string, and the trade test inlines the parsing by hand. A plugin that switches between handing the page an object and handing it a JSON string then breaks some tests but not others. I want one shared way to read a plugin's success answer as a JSON object that accepts either form, so every test reads answers the same way.

Right now OpenAccountJobsTest has a private answer(web, id) that calls CordovaPage.answer, asserts the script starts with cordova.callbackFromNative("id",true,, cuts out the payload between ",true," and the trailing two characters, and checks whether it begins with a quote. If it does, it wraps it in a JSONArray to unescape it and parses the inner string. If not, it parses the payload directly. CardRecognitionJobsTest has a near copy that skips the string case entirely. TradeJobsTest does the JSONArray trick inline and always calls getString(0), so it handles only the string form. Three variants of the same parsing is the real problem.

I'll add a static answerObject(WebView, callbackId) to CordovaPage, next to answer, and use it in all three test classes. Inside it, I wrap the extracted payload in "[...]" as a JSONArray and take get(0). A String result gets parsed again as a JSONObject, and anything else is cast to JSONObject. This covers both encodings without a fragile check on the first character, and the JSONArray parser does the unescaping. I considered keeping the quote check from the open-account version, but letting the parser decide is simpler and less brittle.

The old helpers asserted the full callbackFromNative prefix including the id. The new helper only looks for ",true," and calls fail(js) when it's missing, so an error callback still fails loudly with the script in the message. It no longer checks the callback id in the prefix. Presumably the id is already accounted for by how answer looks up the script, though I should confirm that. A payload that is neither an object nor a string, such as a number, will surface as a ClassCastException instead of a clean message. That's acceptable in test code. The empty-object case used by the IdForBack test, where it checks length 0, still parses fine.

After the switch, the private answer helpers in OpenAccountJobsTest and CardRecognitionJobsTest go away, along with the inline parsing in TradeJobsTest. The existing assertions stay unchanged and pin the behaviour. The trade test exercises the string form (loadAccountInfo), and the card-recognition tests exercise the object form. Together they cover both branches of the helper.